When the server-time fetch fails or returns nothing usable, the app currently records 0 as the server clock. Anything that reads that clock then believes it is 1970. A failed sync should instead leave the server clock at the device's current time.

In onPostExecute the local timestamp starts at 0 and changes only if a non-null result arrives and is parsed. laolaApp.setServerTimestamp(timestamp) then runs on every path, failed requests included, as the existing comment says. A missing or empty response therefore overwrites the stored server time with 0. I want the fallback to be the device clock, so I'll initialise timestamp from LaolaDateParser.getDeviceTimestamp() rather than 0.

Skipping the setServerTimestamp call on failure would be an alternative. But then a stale or skewed value from an earlier sync would stay in place, and I'd rather reset to device time. tsFinishedListener gets whatever timestamp ends up being, so a failed sync may now hand it the device time instead of 0 if the listener is reached on that path. I'll check whether any listener treats 0 as "no server time" before relying on this. A test should do two things. First, serve a known value and assert both the listener and the app clock get it. Second, point the fetch at a missing URL with the stored clock preset far from now, and assert it settles near System.currentTimeMillis().